On the home screen, the nearby-site strip (rv_site) shows when the site list is non-empty, but tapping it does nothing. Several other home callbacks are empty placeholders: the goods-data observer, the banner click listener, and the follow-up after the user taps "open" in the location-tip popup. Tapping the site strip should respond with the location/GPS handling the rest of the screen uses. The fragment should also keep compiling and behaving the same now that the site view model exposes its list as a property and the home response's order list is nullable.

Right now `HomeFragment` wires its callbacks as inline lambdas. Several of them are empty. The popup's `tv_open` calls `initOpenGps {}`, `getMHomeGoodsData()` is observed with `Observer { }`, and the banner gets `setOnBannerListener { }`. Only the home-data observer does real work: it feeds `orderList` into `initPriceRecycle`. The site strip `rv_site` is made visible by the site-list observer when `t.list` is non-empty, but nothing registers a click on it.

I want each of these behaviours to be a named, separately testable unit instead of an anonymous closure. So I give the home and goods observers, the banner listener, the post-GPS action and a new `rv_site` click listener their own types. The observers and the GPS click listener take the fragment as a constructor argument because they need to reach back into it. The home observer must still end up calling `initPriceRecycle` with the response's `orderList`. The tip action and banner listener hold no fragment state, so they can be singletons. I keep the guard that registers each observer only while its LiveData value is null. That guard exists so `initData` running again doesn't stack a second observer, and a separate observer instance per call would make duplicates easier to miss.

Other code has moved under me. The site view model now exposes `data` as a property rather than `getData()`, so both the null check and the observe call on `mSiteViewModel` switch to `.data`. The search activity needs the same switch. The home response's `orderList` is now nullable, so the `scrollPosition > orderList.size` check in the auto-scroll runnable needs a `!!`. It still sits behind an explicit null check, but smart-casting probably fails on that property, so I still need to confirm it can't become null between the check and the read. The new `rv_site` listener goes next to the existing `enlarge` handler in the map setup. That view is probably inflated by then, but `findViewById` would throw if it isn't, so that's worth a look.

Tests should pin down four things. A home-data emission still populates the price recycler, including a null `orderList`. The observers are not registered twice when data is already present. Tapping `rv_site` triggers the GPS path. The "open" button still dismisses the popup before calling `initOpenGps`.